The visualizer no longer starts properly under the current Processing version. It calls size() with the OpenGL renderer inside setup() and assigns frameRate directly, and newer Processing does not handle either of these the old way. It should open at the configured size with OpenGL and the configured frame-rate cap.

Right now VisualizerPApplet.setup() calls size(cfg.getScreenWidth(), cfg.getScreenHeight(), OPENGL), and a comment says Processing needs the renderer chosen there. It also writes cfg.getMaximumFrameRate() straight into the frameRate field. Newer Processing wants size() and the renderer chosen in settings(), before the surface exists. Writing to frameRate probably sets nothing, because that field reports the measured rate and is not a limit. So I'll override settings() and call size() there with the same config values. I'll switch to the frameRate(...) method so the cap really applies.

I'll keep the size() call in setup(). With the same width, height and renderer it should change nothing, and I'll rewrite the comment to say so. cfg must already be loaded in main before settings() runs, and it is loaded there. I still need to check whether frame.setTitle keeps working in setup() under the new version. A test should confirm that the sketch opens at the configured size and caps its frame rate at cfg.getMaximumFrameRate().